The app-wide dependency graph hands out objects under names that do not match what they are. What is called a remote config source is really the Retrofit instance behind the directions and geocoding APIs. What is called a disposable holder is used where station data needs a work scheduler. Several other bindings and the matching component accessors are misnamed in the same way. The graph also uses local copies of the Dagger runtime helpers rather than Dagger itself. I want the graph, its accessors and its consumers to use the real types and names, so readers and callers can trust what each binding provides.

Right now `AppComponentFactory` builds its scoped providers with `DoubleCheck`, `DelegateFactory`, `Preconditions` and `Provider` from the same package as the app's own factories, not from `dagger.internal`. Crash reporting is fed from a `FirebaseCrashlyticsWrapper`. The second OkHttp client goes into `RemoteConfigSourceFactory`, and the result is passed to both `DirectionsApiFactory` and `GeocodingApiFactory`. `StationDataManagerFactory` receives a `LocationProvider`, a `DisposableHolder` and a `Navigator`. The component exposes `getRemoteLogger`, `getNavigator`, `getMarkerIconFactory` and `getLocationProvider`.

The problem is that these names describe the wrong things. An object built from an HTTP client and consumed by two API factories is a `Retrofit`, not a config source. The same mismatch runs through the other bindings: the logger that the analytics backend needs is really a `LegalManager`, the marker icon factory is a `SessionManager`, the location provider is a `VisibilityManager`, the navigator is a `DiscountsRepository`, and the disposable holder is the `WorkManager`. Anyone reading the graph or calling the accessors gets a false picture. The parallel copies of the Dagger helpers add another layer that is easy to confuse with the real runtime.

I could keep the old names and add comments, or put thin adapters around the real types. I won't. The comments would contradict the code, and the adapters would only carry the confusion forward. Retyping each binding and renaming its field, factory and accessor keeps one name per concept all the way through. Switching to `dagger.internal` and using `FirebaseCrashlytics` and `WorkManager` directly removes wrappers that add nothing.

I have to keep the wiring order and semantics intact. The settings and analytics backend still form a cycle, so `refuelingSettingsProvider` stays a `DelegateFactory` placeholder, is handed to the backend, and is bound with `setDelegate` afterwards. Nothing before that call may resolve settings. The station data manager still has to be created after the work manager and discounts repository providers exist, and I'll update the comment there to name them. The worker must still get the first client, `okHttpClientProvider`, and not the one behind Retrofit. The layout inflater cast to `LayoutInflaterFactory` stays as it is.

Other code has to follow. The `AppComponent` interface needs the renamed accessors. `ActivityComponentFactory` builds `FillingStationsDiscountsArrayAdapter` from `getNavigator()` and must switch to `getDiscountsRepository()`. Its imports also move to `dagger.internal`, and some of the injector imports there are changing too. `StationDataManagerFactory` and the `StationDataManager` constructor take the new parameter types in the same positions. Each renamed factory (`LegalManagerFactory`, `RetrofitFactory`, `SessionManagerFactory`, `VisibilityManagerFactory`, `DiscountsRepositoryFactory`, `WorkManagerFactory`) has to exist with matching `create` signatures. `CrashReporterFactory`, `DirectionsApiFactory`, `GeocodingApiFactory`, `LocationTrackerFactory`, `UpdateNotificationManagerFactory` and `AnalyticsBackendFactory` probably need their parameter types checked. Any remaining callers of the old accessors still need a look.

A test should build the component from an `AppModule` and check a few things:
- Repeated accessor calls return the same scoped instance.
- Settings resolve to one instance across the backend and the direct accessor.
- The directions and geocoding APIs are built from the same `Retrofit`.
- The station data manager receives the graph's own work manager and discounts repository.
- An injected `DataFileDownloadWorker` holds the first HTTP client rather than the second.